When a user taps an Umeng push notification, the app opens but does nothing with the message. The tapped push's content is lost. We want the app to keep that message after launch so the main screen can act on it, for example by navigating to what the push refers to.

Right now UmengHelper registers with PushAgent and logs registration failures. It never sets a notification click handler, so Umeng's default behaviour just launches the app, and the UMessage payload is thrown away. Nothing later can see which push brought the user in. I am adding a subclass of UmengNotificationClickHandler and overriding launchApp. It stores the message in HomeConfigHolder.getInstance().message and then calls super.launchApp, so the normal launch still happens.

I am not acting on the message inside the handler. The app may not be open yet at that point, so I hand it to MainActivity.run, which already imports UMessage and probably reads the field once the UI is ready. That side still needs a look. It should clear the field after handling it, so the same push is not acted on twice after a relaunch. A test should check two things: tapping a push stores the exact UMessage, and the app still launches.